In the ancillary service models and a couple of view classes, local variables carry the meaningless name `str`. That makes the booked-code comparisons and label/price logic harder to follow. Rename them to say what they hold, with no change in behaviour.

In SingleCodeServiceModel.buildOption, a local `str` ends up holding the booked ancillary code. It is null when the product or its booked entry is null, and otherwise it is `booked.getCode()`. It is then compared with `getServiceCode()` to decide whether a ServiceModel gets built. The name hides the fact that it is the booked code, so I am renaming it to `bookedCode`. I am not restructuring the null handling into a single expression. The goal is readability only, and keeping the branch shape identical keeps the control flow obviously unchanged, including the case where a null booked code compares equal only to a null service code.

The same pattern shows up elsewhere, so I am treating it all together. CheckInServiceModel.isCheckInBooked gets `bookedCode`. AirportParkingRows.formatPrice gets `priceText`, and the null-check message string stays as it is. PassengerViewHolder.bind gets `buttonLabel`. Because these are pure local renames, the existing behaviour tests should still pass unchanged. No new test is needed beyond confirming that the code compiles.